The calendar widget adapters still lean on local helper shims: app.core.ColorCompat for colours and a DensityUtil that lives in the util package. They also import YConstant from com.syronor.hidesktop.config. These shims and that config location are being retired across the project. This calendar panel adapter has to build against the shared utility library's colour helper, the DensityUtil under the round-view widgets package, and YConstant under com.syronor.iscreen.config, the same as the other calendar adapters. The aim is to drop the duplicate helpers, and each day cell, weekday header and today highlight must look exactly as it does now.

Today CalendarPanelWidgetAdapter gets its resource colours and alpha adjustments through ColorCompat. It uses getColor for its defaults: textColor, backgroundColor and todayBgColor all start as color_59B9F6. It uses setAlphaComponent with 1f to make the weekday header text fully opaque, so any header dimming comes only from the view alpha; today's text gets the same call but is then set to todayTextColor directly. It imports DensityUtil from util and YConstant from com.syronor.hidesktop.config. The sibling adapters (InsCalendarWidgetAdapter, DiyCalendarAdapter, LuoliCalendarWidgetAdapter, CalendarWidgetAdapter) are moving to com.blankj.utilcode.util.ColorUtils and to the new YConstant package. If this file stays on the old imports it keeps the retired helpers alive, and it probably stops compiling once they are gone.

The smallest faithful fix is to swap the imports and rename the calls: ColorCompat.getColor becomes ColorUtils.getColor, and ColorCompat.setAlphaComponent becomes ColorUtils.setAlphaComponent. DensityUtil comes from com.syronor.hidesktop.widgets.roundview.util, and YConstant from com.syronor.iscreen.config. I could write small wrappers that keep the ColorCompat name, but that brings back the very duplication this work removes. I will match what the sibling adapters are doing instead. ColorUtils already sits beside ColorUtils2 in DiyCalendarAdapter, so there is no clash there. I still need to confirm that blankj's setAlphaComponent accepts a Float alpha in the 0..1 range rather than an int 0..255. The 1f calls rely on that to mean fully opaque, and the other adapters pass 1f and 1.0f the same way.

Some edge cases deserve a look. todayTextColor defaults to -1, which is opaque white, and setAlphaComponent with 1f should leave it unchanged. The weekday header dimming depends on view alpha and not on the colour alpha, so that logic must keep working as it does now. I also need to check that the new YConstant exposes the same members this adapter reads, and that the roundview DensityUtil offers the same conversion methods the file calls. The other widget adapters are moving too, and the remaining callers of ColorCompat and the old config path need the same treatment before those helpers can be deleted.

A test should confirm that header text colours come out with alpha 0xFF for both an opaque and a semi-transparent input. It should also confirm that the defaults resolve to the color_59B9F6 resource value. Finally, it should check that a calendar page renders with the same header alpha as before.